The ScoreTable fields are named backwards. `rowCount` holds the number of columns and sizes `widths`, and `columnCount` holds the number of rows and sizes `flags`. Code that reads naturally is therefore wrong, and call sites easily pick the wrong field. The names should match what they mean, with behaviour unchanged.

Today `ScoreTable` takes a first constructor argument that sizes `widths` and a second that sizes `flags`. It stores them in fields named the opposite way, and its comment says other code depends on that order. As a result, `HoleInfoScreen` compares `col` against `rowAt(row).rowCount - 1` when it checks whether more columns remain. It also sets `playerTable.columnCount = 17` to give the hole view 17 rows. Both are correct only because the names are backwards. I want to swap the names and keep the positional order of the constructor arguments. That way every `new ScoreTable(a, b, this)` call keeps its meaning and only field accesses change, which is far less churn than reordering the arguments.

Every use of `rowCount` and `columnCount` has to flip. That covers `ScoreEntryCanvas` navigation and hit-testing, the touch-flag loops in the setup, course, shot and scorecard screens, and this file. Any place I miss still compiles but silently changes behaviour, so I'll search every reference rather than trust the compiler, and the class comment needs a look too. A test should pin down that `widths.length == columnCount` and `flags.length == rowCount`, and that cursor wrapping and setting the row count to 17 behave as before.